Several test classes reuse helpers from the order test base: one counts a RecyclerView's items, one drags a finger across a view, and one posts an order to the server. These helpers belong there only for the order tests, so other tests cannot share them. Move the list and touch helpers somewhere any test can reach them, make the drag's start point explicit, and keep the cart and order tests behaving as they do now.

Today OrderTestBase has a protected static count(RecyclerView), which returns the adapter's item count. It also has drag(View, dy), which fixes the start point at x 100, y 400 and sends a down event, ten moves and an up. The order helper builds its own OkHttpClient request to CommonOkhttpRequest.BASE_URL. I want the list and touch helpers in a shared Ui class. The drag becomes Ui.drag(view, x, y, dx, dy) so a caller chooses the start point and can move sideways. The order helper calls postJson, which probably lives in ServerTestBase; I still need to check that it returns the response body as a string.

That means every caller has to be rewritten. CartTest's waits become Ui.count, and so do ConfirmOrderTest, MyOrdersTest and OrderDetailsTest. The drags in MyOrdersTest must pass 100, 400, 0 and ±600 so the pull gestures stay the same. After that the unused SystemClock, MotionEvent and okhttp imports can go. No new test is needed. The existing pull-to-load and refresh assertions, the 11-then-10 row counts, are what prove the moved drag behaves the same.